Form-description lookup is named inconsistently across declaration types: the Modelo 35 formatter exposes `format` while the catalog uses `formDescription`. The shared interface cannot be used uniformly, and the key type's name is unclear. Both should be consistent without changing behaviour.

`Modelo35NameFormatter` implements `FormKind` and today exposes `format(String type)`. It only knows "Rosto" and throws `IllegalArgumentException` for null or any other type. `FormCatalog` offers the same kind of lookup as `formDescription`, but returns null for unknown types. The interface now declares `getString(String formId)`, so I rename `format` to `getString` here and fix the `@see` reference. The body stays as it is, so the "Rosto" string and the exception for everything else do not change.

The key class is being renamed from `AnnexLookupKey` to `FormKey`, so `ROSTO_TYPE` must become a `FormKey` built from the same "Rosto" and "Modelo35" arguments. Any caller that still invokes `format` or `formDescription` will break and probably needs a look. The two implementations still differ on unknown input (one throws, one returns null). I leave that alone, since this is a rename.

A test should check that `getString("Rosto")` returns the same text `format` did, that null and other types still throw, and that `ROSTO_TYPE` keeps its arguments.